The key-handling code uses names that do not say what the values are. The second argument passed to handleKey and mapKey is the game action from getGameAction, but it is called "flags" in one place and "eventType" or "ga" in others. The key tables, the bold font and the arrow directions are also named or numbered without meaning. Readers misread what flows through key dispatch. The code should name these things for what they are, with no change in behaviour.

In MultiTapField.handleKey, the second parameter is named flags. It is passed to UiResources.mapKey and later to moveCaret for LEFT and RIGHT. MainCanvas.keyPressed gets this value from getGameAction(k) and forwards it through FieldForm.handleKey, where it is called eventType, so it is the game action all the way down. The name "flags" suggests a bitmask, and that misleads anyone reading moveCaret. I'll rename it to gameAction here and in FieldForm. In MainCanvas, ga becomes gameAction and realikey becomes mappedKey, so every layer uses the same word.

This is a rename only. I won't convert the value or re-derive the game action inside the field, because that would change behaviour. The same cleanup covers the key tables, smallFont (which is bold), the unused flag and drawArrow's literal directions, so every use site needs updating. moveCaret's own parameter name probably wants a look too. Tests should confirm that caret movement, backspace via -103 and pending-character commit on RIGHT behave exactly as before.